Several helper routines in the app utilities class fail or quietly lose data. When no stored value exists yet, a freshly generated random key is saved as a plain string, and most of its bytes do not survive that conversion. The pattern search over a byte buffer always scans 512 positions and crashes on shorter input. Reading or writing an array whose element type is primitive, such as an int array, fails with a cast error. All four should work: the generated key should keep its full randomness, short buffers should be searched safely, and primitive arrays should be handled.

When the "doc" entry in storage is empty, the code takes 32 random bytes and turns them into a string with `String(keyBytes, Charsets.UTF_8)`. Most random byte sequences are not valid UTF-8, so they become replacement characters. The code then reloads `keyBytes` from that string, so the key it uses now matches the key it reads back later, but much of the randomness is gone. I want to encode the bytes as Base64 with `NO_WRAP` and keep the existing step that takes the stored text's UTF-8 bytes as the key. Base64 text is plain ASCII, so every stored form reads back the same way. The read path for an existing value stays as it is, so values already saved keep giving the same key bytes. The comment should say why Base64 is used.

The matching loop fills a `failure` table and then walks `data` with `0 until 512`, so any `data` shorter than 512 bytes runs past the end. Bounding the loop with `minOf(512, data.size)` keeps the 512 cap and stops at the buffer's end.

For arrays, the read side creates the array through `java.lang.reflect.Array.newInstance` and casts it to `Array<Any?>`. That cast throws when `componentType` is primitive. I plan to keep the result as a plain object and fill it with `java.lang.reflect.Array.set`, which also unboxes values into primitive slots. The write side casts any array value to `Array<*>`, which fails for primitive arrays. There I'll use the value directly when it already is an `Array<*>`, and otherwise copy its elements into a boxed array with `getLength` and `get`. The 15728640 size check is unchanged.

Tests should cover these cases:
- a newly generated key that comes back from storage byte-for-byte identical;
- a search over a buffer shorter than 512 bytes, with and without a match;
- a round trip of an int array;
- an object array that still works.